The tab setup in BaseTabActivity is cluttered. The radio home fragment is referenced by its full package path inline, and every tab carries a comment that only repeats its label. Tidy this so the tab list reads as three plain calls in bar order, with no change in behaviour.

Right now addTabs registers three tabs in order: radio home, local life, and user. The first refers to com.evmetro.znj.zjfm.home.ZjHomeFragment by its full name. The other two, LocalLifeFragment and UserInfoFragment, use simple names. Each call also sits under a "// tab: …" comment that says nothing the string resource doesn't already say. The same cleanup is going on elsewhere: the "// area: …" markers are coming out of RetrofitManager, ApiService, Constants and NavigationUtil. This file should match.

I'll import ZjHomeFragment and use its simple name. I'll also drop the three comments and leave the javadoc on addTabs, which already states the order. Keeping the fully qualified name would only make sense if another class with that simple name were already imported. That needs a quick look, but it's probably not the case. The order and the resource IDs stay exactly as they are. A test, or just a launch, should show the three tabs in the same order with the same labels and fragments.